The profile tests no longer hold up against the current test server and address form. The server can now hold more than one player, so the name and phone checks fail even when the profile was saved correctly. The pincode field also no longer shows "Enter your pincode", so the address test cannot type into it. The tests should check the signed-in user's record and reach the pincode field by what it shows now.

The name and phone tests in ProfileTest take `app.server.players.values.single()` and read `name` or `phone` from it. That only works while the user under test is the server's only player. `single()` throws as soon as a second player exists, so the failure says nothing about whether the profile was saved. I will keep `single`, but with a predicate on `it.email == "me@example.com"`. It still fails loudly if that user is missing or duplicated, and I think that is better than `first()`, which would silently pick whichever player comes first. That address is probably the email the test signs in with, and it still needs checking that it is.

In the address test, the step that types the pincode targets the field by its text, "Enter your pincode". The field probably now shows a sample value starting with "4110" instead, so the step has to target "4110". I should check that no other element on that screen matches the same text. The test should still show that a pincode under six digits leaves Submit disabled. After saving, the address should show "Flat 4B", "411001" and "Maharashtra".